The image decoding code still depends on the project's own geometry and photo types (Size, ImageInput, BitmapResult). Meanwhile the camera settings now describe sizes, photos and frames with the fotoapparat library's types. The scaled bitmap decoder should accept the library's Photo and a Resolution-based size transformer, and return the library's BitmapPhoto. That way callers can pass captured photos straight in without converting between parallel types.

ScaledBitmapDecoder currently implements (ImageInput) -> BitmapResult and takes a (Size) -> Size transformer. It first runs a bounds-only BitmapFactory pass to read outWidth and outHeight. It wraps those in a Size, asks the transformer for the target size, then samples and scales the bitmap. It returns the bitmap with the input's rotation. The decoding logic itself is fine. The problem is only that its input, output and size types are the local geometry.Size and photo.* classes. The rest of the camera code is moving to io.fotoapparat.parameter.Resolution, io.fotoapparat.result.Photo and BitmapPhoto.

I'll swap the types in place rather than add adapters, because the shapes line up. Photo exposes bytes and rotation, BitmapPhoto takes a bitmap plus rotation, and Resolution is built from width and height. The sampling and scaling math stays as it is. IdentitySizeTransformer must switch to (Resolution) -> Resolution too, or it no longer fits the constructor. Any other transformers and callers constructing ImageInput probably need updating as well. A test should check that the identity transformer yields an unscaled bitmap, that a smaller target scales to the exact width and height, and that rotation passes through unchanged.